In the personal settings test that opens the POI search screen from the commute entry and checks its toolbar title, the search activity is left running. Its map's tile, log and network threads outlive the test and can leak into later tests. The test should clean up after itself.

Right now the test builds YoYoPoiSearchActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It reads the toolbar title from R.id.hw_tool_bar and asserts it equals R.string.weather_home. After that the activity is never taken down. The search screen hosts a map, and that map probably starts tile, log and network threads that only stop when the screen is paused, stopped and destroyed. Since nothing drives those callbacks, the threads keep running after the test returns. They can then interfere with other tests in the same process or keep it busy.

I'll keep the ActivityController rather than the bare activity. I'll get the activity from it for the toolbar assertion and, after the assertion, call pause().stop().destroy() so the map shuts down the way it would when a user leaves the screen. Driving the real lifecycle is better than reaching into the map to stop threads by hand, because it uses the map's own teardown. I'll add a comment saying why the teardown is there. Other tests that build this search activity should probably be checked for the same leak. The assertion itself stays unchanged.